The ad code on the test-selection menu is written against classes and methods with short, meaningless names such as `n4.b_2`, `z3.d.a_2`, `e_2` and `j4.a_2`. Nobody can tell what it does without tracing each one, which makes it risky to touch or to upgrade the ads library. I want this screen, and the other screens that load ads, to read in terms of the Mobile Ads SDK's documented public classes and methods. Native ad display, interstitial loading and cleanup must behave exactly as they do today.

Today `ChooseTestActivity.loadNativeAd` initialises the ads SDK through `MobileAds.a`. It builds a loader with `z3.d.a_2`, registers a `n4.b_2.c_2` listener whose `a(gx)` fills a `NativeAdView`, sets video options through `r.a_2` and `g4.u3_2`, and loads with `e_2` requests. It then hands a second `e_2` request to `InterstitialLoader`, which calls `j4.a_2.b`. Each asset is read through a single-letter accessor: `c()`, `b()`, `g()`, `i()`, `h()`, and the fields `c` and `c.b`. It is unclear which of these is the headline and which is the store, except by matching them to the view each one feeds. That is the whole problem. The behaviour is fine, but the code cannot be read or safely maintained.

I'll express the same flow in the SDK's public vocabulary. `AdLoader.Builder` with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener` replaces the loader and listener. `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStore` and `getMediaContent` replace the single-letter accessors. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the interstitial path, `destroy` replaces `a()` in `onDestroy`, and the field becomes a `NativeAd`. I'm mapping each call one to one rather than rewriting the loading logic into idiomatic builder chains. The goal is readability with no behaviour change, so I keep the existing shapes, such as constructing `VideoOptions` and `AdRequest` from their builders, the `startMuted = false` assignment, and the try/catch around the native options call. That keeps the change easy to verify line against line.

Some pieces stay as they are. The native options still go through the internal `an` parcel and `v30.h` for logging. Only the delegate call is renamed, to `builderDelegate.setNativeAdOptions`, and the video options wrapper becomes `client.VideoOptionsParcel`. I don't have clean public equivalents for those internals that keep the exact argument list, so forcing them now would risk changing the native ad options. They can be revisited separately.

The ordering and edge cases must survive the renaming. Media content is still set before `setNativeAd`, and the video lifecycle callback is still attached through `getMediaContent().getVideoController()`. The body, call-to-action and store views still go INVISIBLE when their asset is null, while the icon still goes GONE. `fl_adplaceholder.removeAllViews()` still runs so a reload doesn't stack ads. `onDestroy` still guards against a null `nativeAd`. In `LoadCallback`, `onAdLoaded` takes an `Object` and casts it to `InterstitialAd` before setting the full-screen callback. Whether that signature is actually invoked by the SDK still needs a look.

The same renaming has to happen wherever these types appear. That includes `SelectActivity`, with its interstitial `show` calls, the shared `NativeAdLoadedListener.bind`, and `MainActivity`. In `MainActivity` the field that holds the native ad is misleadingly named `interstitialAd`, so it becomes `nativeAd`, and the listener writes to it. The banner `g_2` becomes `AdView`. Any helper classes such as `InitCompleteListener`, `DefaultAdListener` and `ChooseBackClickListener` probably need matching signatures, and I'll check them as I go.

For testing, the main thing to pin is unchanged binding behaviour. Given a `NativeAd` with a null body, call-to-action, store or icon, the corresponding views must end up INVISIBLE, INVISIBLE, INVISIBLE or GONE, and populated and VISIBLE otherwise. The card should become visible, and the placeholder should hold exactly one ad view after repeated loads. `onDestroy` should call `destroy` only when an ad was loaded. A smoke run of each menu should confirm the native ad and interstitial still load.